In the board grid, a post with no likes, comments or shares can show the counts of another post. This happens because grid cells get reused while scrolling. Each cell should show only its own post's counts, and a zero count should show no number.

In BoardGridAdapter.bindData, the title is always set. The like, comment and share counts are only set when they are greater than zero. When a count is zero or less, the TextView keeps whatever it held before. Cells are recycled through the ViewHolder, so a post with no likes can show the like count of an earlier row. The existing comment even admits this. The fix is to write every count field on every bind: the number when it is positive, and an empty string otherwise.

Writing "0" would also stop stale values. But the old behaviour clearly meant to hide zero counts, so I keep them blank. Negative counts are treated like zero.

A test should bind a row with positive counts. It should then rebind the same ViewHolder with a row whose counts are zero. All three TextViews should end up empty.